When the monitoring dialog's chart request returns no usable rows, it fails. This happens when the reply is an empty array or holds only null entries. On the first load the chart's maximum line has no value, so drawing it breaks. On later steps the line keeps whatever max the last good reply left behind.

The dialog should stay open and show an empty chart and an empty list. The max line should still come from the machine's configured maximum for that chart type. This matters because machines that are idle or offline often return nothing for a window.

In MonitoringDialog's response handler, `items` is cleared and then the rows are walked. `data_max` is assigned only inside that loop, so if no non-null row arrives it is never set. On the first load it is still null, and `drawMax` hands it to `Float.parseFloat`. On a later load it keeps the previous value. Either way the max line does not depend on any row. It depends only on `chart_type` and the machine: the configured `getMcCurrent1Max()` and its siblings when that value is non-null and not "0". Otherwise the fallback is 75 for currents, 10 for pressures and 120 for temperatures, while power always uses 100 and an unknown type uses 0.

So I'll compute `data_max` from a switch on `chart_type` before reading any rows. I could null-check inside `drawMax` or skip drawing the max line when there is no data. That would hide the line on an empty reply, but the user should still see the machine's limit over an empty chart. Tying the value to its real source is clearer than keeping it as a by-product of the loop. I still need to check whether the loop does anything else with the per-row max values that should stay. I'll keep the existing type-to-fallback mapping unchanged.

For the test I'll stub `proc_monitoring` so that only the dialog's 30-minute requests (`period` or `group_period` ending in "30m") get the crafted rows, while the cards' polling goes through the normal handler. The first case answers with a single JsonNull row. Opening current1 should then give an entry count of 0, `data_max` equal to "30" from the stub machine, and an empty list. The second case checks a later step. One `pri_hour_dataIV` click with real data should produce entries. A second click answered with an empty array should return the chart and list to empty while the dialog stays showing. The original proc is restored in a finally block.